The chat code compares message content types against bare integers (1 for image, 3 for video, and others) in ChatActivity's resend path and elsewhere. Nobody can tell which kind of message a branch handles without checking another file. These checks should read by message type name, with behaviour unchanged.

In the resend path, ChatActivity first sets messageStatus to 2 and notifies the adapter. It then checks whether messageContentType is 1 or 3 and content is empty. If so, it builds a path: for type 1 it joins Constant.Path.IM_IMAGE_DIR with localFile, and otherwise it uses localFile directly. It then calls uploadAndSend. Everything else goes down the else branch. The same bare numbers appear in the XMPP receive handler and in SendUtil, so I'm switching all of them to named constants under Constant.Chat: text, image, voice, video and GIF emotion. Each name has to equal the number it replaces.

I'm not changing the logic or adding an enum. The field stays an int that is serialized into the JSON body, so a plain int constant keeps the wire format and the stored data as they are. A test should confirm that a failed image with empty content resends from the image directory path, and a video resends from its raw localFile.